Several Retrofit callbacks still put explicit casts on values from typed response models, for example casting getTsTransID() to String before saving the Aadhaar transaction id. The casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In SendOtpCallback2's success branch, getTsTransID() is cast to String before UtilityMethods.saveStringPref stores it under AppConfig.INSTANCE.getTransactionIdKey(). That happens before verifyAadhaarStatus runs. The same pattern shows up in SendOtpCallback, SendOtpCallback3 and the address callbacks, where get(0) is cast to Datum. The response classes are probably generic and typed, so these casts add nothing. I need to confirm that getTsTransID() really is declared as String. If it returns Object, removing the cast breaks compilation.

The fix is to drop the cast and leave everything else alone. I'm not adding a null check or pulling the long chain into a local variable, because that would go beyond a pure cleanup. The write still happens before verifyAadhaarStatus, and the branch logic stays the same. There's no runtime behaviour to test. A clean build is the check, along with confirming that the transaction id is still saved and read back as a String.